The GIS map panel for a shared geographic dimension breaks if fetching the list of map servers fails. The error is reported, but the panel setup then crashes anyway. Selecting the blank placeholder entry also leaves stale selection state behind. The panel should load cleanly and keep its state consistent in both cases.

During panel initialization, `getMapServers` sits inside a try block whose `OLAPException` handler only passes the error to `ExceptionHandler.handleException`. That handler does not stop execution. So `mapServers` can still be null when the loop that fills the `server` combo runs, and it throws a NullPointerException that skips the level initialization after it. I am guarding the loop with a null check. The combo then just stays empty and the rest of setup, including the levels try block, still runs. Returning early would skip that level setup, so I am not doing that.

In the selection handler, choosing the String placeholder already clears `selectedMap` and `levelLayers`, resets `layer` to a single blank item and disables `levelsBox`. It does not reset `selectedIndex`, so an old index could point into layers that are gone. I am setting it to -1 there. Tests should check that the panel builds when `getMapServers` throws, and that `selectedIndex` is -1 after the placeholder is picked. Code that reads `selectedIndex` probably needs a look to make sure it handles -1.